The background text-loading task in the reader uses short local names that say nothing about what they hold: the varargs parameter `a`, cursors called `mt` and `nc`, and a reference string called `rString`. Anyone tracing how the verse body gets its change markup, or how the linked book and the reference count are found, has to work backwards from each call to learn what the variable means. I want these locals renamed to say what they hold, so the logic reads at a glance. Loading, markup, linked-book detection and reference counting must behave exactly as they do now.

In `doInBackground`, a cursor `mt` is declared null before the try block. Later it gets the result of `queryTextNums` for the linked book. That call only runs when `getBookId("L"+bookCode)` returns something other than -1. The cursor sets `hasLinkedBook` when it is non-null and `moveToFirst` succeeds, and it is closed when non-null. Inside the English branch, taken when the language is "eng", `cBookID<2` and `showBgDiffers`, a second cursor `nc` comes from `queryTextNumById(rowId)`. It supplies `service1` as the change codes and, for "T" or "TP", `service2` as the text whose `<chg>` tags become bold underline. Then `rString` holds `getReference()` and is passed to `countTextRefs`. None of these names tells a reader what it holds, and that is the whole problem.

I'll rename `a` to `params`, `nc` to `textNum` (it is the single text-number row for the current rowId), `mt` to `linkedTexts` (it holds rows from the linked book), and `rString` to `reference`. I considered renaming `textNum` to something about change codes, but the cursor also supplies `service2`, the marked-up body, so naming it after the row it reads is more accurate. I keep `linkedTexts` declared where it is, before the try, because it may be closed or checked in a later part of the method. I'd probably want to confirm that in the full file rather than move the declaration and risk leaving a later reference to `mt` behind.

Edge cases are only about not changing behaviour. The null checks on the linked cursor, the `moveToFirst` guard, the swallowed exception on `getColumnIndex("service1")` and the close calls all keep the same structure with the new names. I should check whether the renamed parameter shadows a field, but nothing here reads `params`, so that should be harmless. Every use of the old names has to be updated, including any after the parts I'm editing, or the class won't compile.

The same cleanup is going on in the neighbouring reader classes: the options menu listener, the selection action-mode callback, the related-lecture and original-text click listeners, and the display refresher. I'll keep the naming style consistent with those. No test should need new assertions. Existing behaviour to pin down is that an English text with "T" or "TP" codes still gets its `<chg>` tags turned into bold underline, that `hasLinkedBook` is set only when the linked query returns rows, and that `refsCount` matches `countTextRefs` for the current reference. A clean compile plus those checks is enough.